DCEmiDetails no longer compiles against the current view model and response holder. The POS order-placement call on CreateCustomLinkVM now takes only the order, and the order response is read through a property named in Kotlin's lower-camel style. The activity should build and behave as it does today: place the order, then request exactly one payment link for it.

DCEmiDetails reads the order-placement result from the observed item through `item.DCPosOrderPlaceModel`. When the code is 200 and the network is up, it requests a payment link for `order.orderId` using the seekbar snapshot. `apiCallForPaymentLink` is a guard that flips to 1 after the first request, so a later emission carrying the same response cannot fire a second link. To place the order, the activity calls `dcCustomLinkVm.dCPosOrderPlace` with the partner id read from `DCPrefRepository(context)` plus the order. CreateCustomLinkVM's `dCPosOrderPlace` now accepts only the order, and DCApiRepository reads `prefRepository.partnerId` itself for the path segment. The activity's partner-id argument is therefore redundant, and it no longer matches the signature.

The surrounding code is moving from Java-style getters and setters to Kotlin property access. Here that means the holder's order model is exposed as `dCPosOrderPlaceModel`, so every read in this block moves to that name, including the two non-null-asserted reads of `order?.orderId`. The guard logic stays as it is: null and 200 checks, the network check, the `apiCallForPaymentLink == 0` gate, and setting it to 1 after the call. `seekBarPercentage` is still captured before placing the order. It is probably worth searching for other callers of the old two-argument `dCPosOrderPlace` and other uses of the uppercase property name. A test should confirm that one 200 response produces exactly one link request that uses the snapshotted percentage, even when the LiveData emits again.